The toolbar fragment component cannot be reused by every screen that wants it. Its ViewProvider contract declares the fragment, the activity, the toolbar and the resource provider as Kotlin properties. A fragment whose base class already supplies plain getter methods, such as getFragment() or getResourceProvider(), cannot use those methods to fulfil the contract. This is blocking a shared about/content-pages screen from using the common toolbar. The wanted outcome is a provider contract that Java and Kotlin fragments can both implement in the same way, without wrappers, while the toolbar behaves exactly as it does today.

ToolbarFragmentComponent reads everything it needs through ViewProvider. In onCreate it calls setHasOptionsMenu(true) on the fragment when menuResourceId is at least zero. In onViewCreated it installs the provider's toolbar as the support action bar, sets the back button, and takes the title from the resource provider. showTitle, navigateBack and the onBackPressed setter all go through the provider's activity. The trouble is that ViewProvider declares these four as abstract val properties. Kotlin does not let an inherited Java method such as getResourceProvider() or getFragment() override a Kotlin property. A fragment built on a Java base that already has those getters would need extra overrides or renamed members just to satisfy the contract.

I will turn the four properties into functions named getFragment, getAppCompatActivity, getToolbar and getResourceProvider. These names match what Java code already calls, so an existing getter in a base class can satisfy the interface directly. A Java fragment can also override getFragment() with a narrower return type. I could instead keep the properties and add @JvmName or bridge overrides in each implementer, but that moves the cost onto every screen. Changing the contract once is simpler. Inside the component, every access becomes a function call and the behaviour stays the same.

Kotlin implementers that currently write override val toolbar, or similar, must switch to override fun, so every ViewProvider implementation needs a look. Calling code that builds the component probably also needs checking, because at least one fragment passes the title by the named argument toolbarTitleResourceId. A test should use a fake provider. It should check that onViewCreated sets the support action bar to the provided toolbar and sets the title from the resource provider. It should also check that onCreate only requests an options menu when menuResourceId is non-negative, and that the onBackPressed interceptor returns false when no value is set.